The comments in ZoomScreen no longer match the code. The class note refers to a "costs" array and to game.level, but the field is reviveDelays and it is indexed by difficulty. The ring comment uses letters A to F instead of the real field names. There is also a leftover non-Javadoc stub. Comments should describe the code accurately so readers are not misled.

ZoomScreen holds reviveDelays, an array of four counter thresholds (700, 700, 350, 175). The class comment still says "costs needs an entry for every game.level, 0 to 3", and the field comment says it is indexed by game.level. Both names are stale: the array is reviveDelays, and the index is game.difficulty. I should probably confirm that the index really is game.difficulty wherever the array is read. The constructor links waitState1 through waitState6 into a ring, but its comment calls the bodies A to F, which does not map to anything in the code. Above onAction there is an auto-generated "(non-Javadoc) @see" block that adds nothing, so I will drop it.

This is a comments-only cleanup. Behaviour stays the same: the array values, the ring wiring, and the cast to UnitSprite in onAction all remain as they are. I will keep the "0 to 3" range, since it matches the four entries. UnitSpriteFactory's doc comment is being aligned in the same pass, and other comments that mention game.level may need the same check. There is nothing new to test beyond confirming the build still compiles.